The home fragment's data binding class looks up the snowfall view's id through a separate ViewIds5 holder instead of the app's R.id. The binding classes should all take view ids from one source so their sViewsWithIds maps stay consistent and easy to maintain.

FragmentHomeBindingImpl already imports R for its layout references, such as R.layout.layout_section_list. Its sViewsWithIds table, though, maps the snowfall view to binding slot 7 through ViewIds5.snowfall. That is the only use of ViewIds5 in the file. The other binding impls follow the same pattern with ViewIds2 and ViewIds6 holders for ids like toolbar, guideline and image. Scattering ids across these holders makes it unclear which class owns which id. It also risks a mismatch with the ids the layouts actually declare.

I'm switching the entry to R.id.snowfall and dropping the ViewIds5 import, keeping slot 7 unchanged. The sibling binding impls get the same treatment: their ViewIds2 and ViewIds6 lookups move to R.id, keeping their slots. I still need to check whether anything else references the ViewIds holders before retiring them. A test should inflate the home layout and confirm the snowfall view lands in slot 7 of the bindings array, since a wrong id there would leave that field null.